When the questions bottom sheet opens, the button that opens it disappears. When the sheet is closed again, the button stays gone, so there is no way to bring the questions back. Separately, a cell selected in one crossword can stay selected after a different crossword is drawn. The button should come back whenever the sheet is not fully expanded, and a new crossword should start with no stale selection.

The bottom sheet callback in `CrosswordView` makes `imgOpenQuestions` invisible when `onStateChanged` reports `STATE_EXPANDED`. No other state ever touches it, so once the sheet has been expanded and closed, the button stays invisible. The fix is symmetric: every state other than expanded sets it back to `View.VISIBLE`. That means it may also show during dragging or settling, which seems acceptable. Adding separate handling for collapsed and hidden would gain nothing. A test should click the button, idle the main looper so the sheet animation finishes, and check that the button is invisible. It should then click again and check that it is visible.

`draw(cross)` replaces `this.crossword` but leaves `lastSelectedCell` alone. That cell belongs to the previous crossword's grid. I clear it only when the crossword reference actually changes (`!==`), so redrawing the same crossword keeps the user's selection. Drawing null also clears it when a crossword was drawn before.